The basic statistics panel shows rows for booking counts (bookees, bookees with and without a reservation, real bookees) even when the statistics map has no value for that key. The user then sees a row with a label but an empty or meaningless value, and the "with/without" breakdown can be flagged as present when it is not. A row should appear only when its value actually exists in the statistics data, so the panel reflects what was computed instead of showing blank entries.

Each of these rows is built inside its own try block. The code copies the base entries with newShowMap(m), puts m.get(be + "BOOKEES") (or the WITHOUTRBBOOKEES, WITHRBBOOKEES or REALBOOKEES key) under "VALUE", sets the "NAME" from the resource bundle, and appends the map to showobj. Map.get returns null for a missing key without throwing, so nothing in the try ever fails for that reason. The row is always added, and in the WITH/WITHOUT cases needrbspecs is set to true even though there is no data behind it.

The try blocks are probably meant to drop a row when building it fails, so the simplest fix is to make a missing value count as a failure. I plan to wrap each lookup in Objects.requireNonNull, which throws before the row is added and before needrbspecs is set. I still need to check that the matching catch clauses catch NullPointerException, either directly or through a broader type. If they don't, the exception escapes and the panel breaks instead of skipping a row. I prefer this to adding explicit null checks around each block because it keeps the existing skip-on-failure pattern and changes only four call sites. The only other change is importing java.util.Objects.

One edge case is a key that is present but mapped to null. It is treated the same as an absent key, which is what I want. Rows that are built from other keys elsewhere in this method are left alone. A test should feed a map that lacks one of these keys and check two things: that row does not appear in showobj, and needrbspecs stays false when both WITH and WITHOUT values are missing. A map with all keys present should still give all four rows with their values.